Callers that reach foundation's layout size modifiers under their compiled names can use only the full-width fill and the fixed dp height. They cannot get a minimum size, either with width and height both given or with height only. The full-width fill is also typed as a plain Modifier, not as the fill element the library builds. Both minimum-size forms are needed, and the fill field should carry its real type.

Today c_2 exposes two things. The field a holds Modifier.fillMaxWidth() typed as Modifier, and a static that applies height in dp. Compiled callers also expect a static a(modifier, minWidth, minHeight) and a static b(modifier, minHeight, default) that map to defaultMinSize. In b, bit 0 of the default mask means the width was left out, so it should call defaultMinSize with only minHeight and let the library's default apply to the width. I still need to check that callers never use b with that bit clear; if they did, a width would be missing. I also want the field typed as FillElement, built with FillElement.width(1f), as the callers read it. That type is internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, plus EXPOSED_PROPERTY_TYPE for the public field, and an import of Dp.

A test should check three things. The field is a FillElement equal to what fillMaxWidth() produces. Each static gives the same modifier as the matching defaultMinSize call. And b leaves the width unspecified.